The material waiter's animation parameters still take the cycle period as a bare number and the line-side easing as an Android interpolator object. That is out of step with the newer waiter code, which uses the project's `Time` type for durations. Callers should be able to give the period as a `Time` and the easing as a plain float-to-float function, with the animation looking the same as before.

Today `MaterialWaiterHelper` finds the start phase by taking `now` modulo `animationParams.period` and dividing by the period. So the period has to be a raw count. The start phase is in [0, 1). The end phase leads it by `fazesDistancePercentage` and wraps back. For the line sides, the phase modulo 1 is squared, passed through `lineSidesInterpolator.getInterpolation`, scaled to degrees and offset. Once the params hold a `Time` period, the modulo and the division must both read the same unit. I'll use `period.milliseconds` in both places. This assumes `now` is also in milliseconds, and that still needs a look.

For the easing, a function value lets `.let` take it directly. It also drops the need for an `Interpolator` instance. The params class itself has to change, and so does every place that builds it. Existing interpolators can probably be wrapped in a lambda. A test should pin the phase for a known `now` and period, and check that the curve is applied to the squared phase.